The runnable that reports ping results holds its owning Step2Callback in a public field named `parent`, which reads like an ordinary data field rather than a reference to the enclosing callback. I want that field's name to clearly mark it as the captured outer reference, in line with how such references are probably named elsewhere. Reporting behaviour must not change.

PingResultRunnable stores the Step2Callback it was created from, plus a success flag, a result Pair and an int code. In `run`, when `success` is true it logs and forwards result and code through `parent.step1.callback`. Otherwise it reads `conn_bias` (default 100) and, depending on a check against that bias, either resets `conn_r` to -1 and the "davis" threshold to -1 and invokes the callback with null and 10040, or logs and forwards result and code. The only problem is the field name `parent`: it sits beside the real payload fields and gives no hint that it is the back-reference to the owning callback. I am renaming it to `$parent`, which probably matches the convention for outer references elsewhere in the project. I'm not adding a getter or restructuring the class.

The rename applies to the declaration, the constructor assignment and the three `step1.callback.invoke` call sites. The constructor parameter stays `parent`, so callers constructing the runnable are unaffected. Because the field is public, I still need to search the project for any external reads of `.parent` on this class, since those would stop compiling. A test should confirm unchanged behaviour: success forwards result and code; the failure branch either forwards them or sends null with 10040 after resetting `conn_r` and "davis" to -1.